The string helpers in MathUtils, which are the reverseString variants and the case-insensitive palindrome checks, compute values they never use. They reverse the input a second time, or store a length that is then ignored. That is wasted work and noise for readers. It should be cleaned up without changing what any method returns.

In reverseString, reverseString2, reverseString3 and reverseString4, the method builds the reversed string into r and returns it. It also builds an identical reversal into x, which nothing reads. Two palindrome checks lowercase the input, reverse it and compare. One stores low.length() in len and the other stores norm.length() in t, and neither value is used. The only cost of these leftovers is an extra StringBuilder pass or an extra length() call, plus compiler or IDE warnings. I am deleting those dead locals and keeping each method's structure, rather than collapsing the methods into one-liners or merging the duplicate variants. Merging would change the class's surface, which other callers probably depend on. The same leftover pattern shows up in sibling utility classes, so those get the same treatment.

Behaviour is unchanged. Removing the unused statements affects neither the return value nor the exceptions. A null input still throws a NullPointerException from the StringBuilder reversal, or from toLowerCase in the palindrome methods. Tests should pin down that "abc" reverses to "cba" and "" stays "". They should also check that mixed-case palindromes such as "Aba" are true while "abc" is false.